MultiCaseLambda does not build. Two of its cases, layer placement and the disk-cache editor failure case, call helpers through owners that do not provide them. Some types its cases refer to are also not importable under the names used. The module should compile with each case's behaviour unchanged.

The placement case calls PlacementReceiver.placeRelative as if it were a static helper on the receiver type. It places captured1 at 0, 0 with captured2.zIndex. Case 24 calls DiskLruCache.Editor.a with the cache, the editor and the IOException. Neither owner exposes these as statically reachable functions, so the calls do not resolve. The cases also use the names InputEvent and LayerProperties, and nothing currently imports them.

I'll route the two calls to top-level holders, PlacementScopes and EditorFaults, with the same arguments. I'll alias PointerEvent as InputEvent and unnamed.ZIndexHolder as LayerProperties, so the case bodies keep their wording. The alternative is rewriting every case against the real library APIs, which touches far more code. The helpers probably live in the new `unnamed` support file, alongside the other shims, but I still need to confirm both exist there with matching signatures. Tests should check that the placement case still uses offset 0, 0 with the layer's z index. They should also check that case 24 forwards the cache, editor and exception unchanged.